Every place that opens the "KEY_WRISTBAND" preferences passes a bare 0 as the mode. It means private mode, but a reader has to know that, and it is easy to mistype as some other value. All of these calls should state the intent by name. Stored preferences and app behaviour must not change. This covers the service, the activities, the fragments and the tests.

Right now set_profile, set_target and set_alarm in BLEService each call getSharedPreferences("KEY_WRISTBAND", 0). They read the profile name, the step goal or the alarm fields from that file and pack them into byte packets. The same literal 0 shows up in BluetoothActivity.initProfileID, in several branches of SettingsProfileFragment, and in the Robolectric tests. Since Context.MODE_PRIVATE is 0, swapping it in changes nothing at runtime. The same file is opened, the keys and defaults are the same, and the packets built are the same. I could add a shared helper or a constant for the file name. That would be a bigger refactor, though, and it would hide the call from readers, so I'll keep it to replacing the mode argument.

Because this is a literal swap, everything else stays as it is: the "KEY_WRISTBAND" name, the keys, and the defaults 10000 and "NAME". Context must be imported wherever the symbol appears, which probably needs a look in the test classes and fragments. Other call sites may still pass 0, so a project-wide search is worth doing. The existing tests should pass unchanged. In particular, saving a goal of 8000 should still send the 0x0B packet ending 0x1F, 0x40, and the alarm and profile packets should stay byte-identical.